When the audio output I chose disappears from the device list, the settings screen still keeps it as the selection but shows it as available. It should stay selected but be clearly marked as unavailable, so the screen reflects that it can't currently be used.

In the resolving step of AudioOutputSelector, the code first checks whether the output matching defaultId is non-default and, if so, adopts it as the remembered choice. It then handles a remembered output that is no longer in items. The comment there says such an output is kept but marked unavailable. The code, however, only copies it with a translated description. It never sets isAvailable, so the entry probably keeps whatever availability it had when it was chosen. The fix is to also pass isAvailable = false in that same copy. This is simpler than rebuilding the object or tracking availability separately.

At the same time, I'm switching the isDefault checks in selectOutput and resolve to the isDefault() form. The models package gains that form, and it returns the same property, so behaviour there is unchanged.

Tests should cover three cases:
- A remembered output missing from the list comes back with isAvailable false and a translated description.
- Selecting a default output, or one with a null or empty id, still clears the selection.
- A non-default match for defaultId still replaces the remembered choice.